If a user backs out of the splash screen or otherwise leaves it before the five-second delay ends, the app still jumps to TabHead once the delay runs out. The app reappears after the user has chosen to leave, which is annoying. Leaving the splash screen early should cancel the pending launch. The normal path stays the same: show progress, say wait on tap, and open TabHead after the delay.

Right now Splash.onCreate builds a Timer in a local variable and schedules ShowSplash after Delay, which is 5000 ms. Nothing keeps a handle on that timer, so it fires no matter what state the activity is in. A splash that has already been destroyed still starts TabHead. I'll keep the timer in a field, RunSplash. Then I'll override onDestroy to cancel it before calling super. That seems better than checking isFinishing or a flag inside the task. It stops the background timer thread instead of leaving it alive to wake up and do nothing. If the task is already running when cancel is called, cancel probably won't stop that run, but the normal case of destroy before the delay is covered.

The existing SplashTest needs to pin this down. I'll build a second Splash and take it through setup, pause, stop and destroy. Then I'll drive the launched one as before until it starts TabHead and is finishing. To check the destroyed one, the polling has to switch from peekNextStartedActivity to getNextStartedActivity, which consumes the intent, so a later read doesn't see a stale one. After a short sleep, the destroyed instance should report no started activity.